The entity models, Document among them, carry field-mapping annotations from a JSON package of their own. The rest of the app is moving to Gson. The models should use Gson's standard annotations so Gson maps the payload keys onto the right fields without the extra annotation layer.

Document marks each of its four fields (DocumentId, File, FileName, ProjectId) with @JsonField and gives the wire name with @JsonKey. The wire names match the field names exactly. Gson does not read those annotations. So the fields would map only by name, and any exclusion setup that depends on exposure would miss them. The fix is one-to-one: @JsonField becomes Gson's @Expose, and @JsonKey("X") becomes @SerializedName("X"), with the same key strings. This keeps the JSON contract unchanged. I'm not dropping the annotations and relying on field names, because other models such as User use alternate keys, and those need @SerializedName.

File keeps the Attachment type, so Attachment has to move over too. Other entities, including Hotspot, User, and the Kotlin classes that use the unclear a_2/c_2 names, probably change together. The Gson instance in use still needs checking. If it applies excludeFieldsWithoutExposeAnnotation, any field that misses @Expose would be silently skipped. A test should deserialize a Document payload and check all four fields, including the nested Attachment, then round-trip it back out.